The Bluetooth screens pass state to each other through shared static fields, and they set and test that state with bare integers. MainActivity.automat_stanu is set to 0 or 2, BlueCnlActivity.list_view_rodzaj to 0 or 1, and the "Status: -" text is repeated in several places. A reader cannot tell what 0 means in the list screen or in the state machine without tracing every use. The wanted outcome is that each of these values reads by its meaning wherever it is set or compared, with no change in behaviour.

The list activity makes three choices by comparing BlueCnlActivity.list_view_rodzaj with 0. In onCreate it decides whether to show the paired-devices list or start discovery. In the item click handler, only the paired-list mode acts on a tap. In onDestroy, any value other than 0 means discovery was started and the receiver registered, so it cancels discovery and unregisters bReceiver. After a paired device is chosen, the click handler also resets MainActivity.automat_stanu to 0. The only meaning these numbers carry is a short comment, in Polish or English, and only in some places.

I'm giving the values names in the classes that own them. BlueCnlActivity gets LISTA_BLU_PAR and LISTA_BLU_GOTO for the two list modes. MainActivity gets AKTYWNOSC_MAIN and AKTYWNOSC_LIST for the state machine and STATUS_OFF for the status text. Each caller then refers to the name. I'm keeping the int fields and the existing comparisons rather than switching to an enum or to an Intent extra. That keeps the change mechanical, leaves the static-field handoff alone, and still lets other code compare against plain ints. The constants must keep their old values (0, 1, 0, 2 and "Status: -") so every path behaves exactly as before. The onDestroy test stays a "not paired mode" check, not an equality check against the discovery constant.

The same cleanup reaches the sibling activities. BlueCnlActivity sets both fields, KonfigActivity resets automat_stanu, and MainActivity uses a request code of 1 and an SDK check of 10. Those two become BlueCnlActivity.REQUEST_ENABLE_BT and Build.VERSION_CODES.GINGERBREAD_MR1. I'm assuming REQUEST_ENABLE_BT is 1, which I still need to confirm. A test should pin the constant values and check that opening the paired list versus discovery still gives the same label, tap behaviour and receiver cleanup.